GameTrusteeshipView no longer compiles against the current timer and colour helpers: the countdown start call and the complete button's text colour setup no longer match the APIs they use. The view should build again and behave as before: the same countdown and the same button colour.

Right now the view calls viewBind.timerView.start with config?.countDownTimer ?: 0. That value is probably an Int, but the timer's start now expects a Long. It also colours completeBtn through toColor(context, ButtonColorIds.completeText), and that helper is now probably an extension on Context rather than a function taking the context as its first argument. Both are type or signature mismatches, and they stop the build. The same kind of fixes is going into other files, for example the Int-to-Long conversion in FaceVerifyActivity.

I'll convert the defaulted value with toLong() after the elvis. Widening Int to Long loses nothing, and the 0 fallback still applies when config or countDownTimer is null. I won't change the timer's parameter type just to suit this caller, since other callers may depend on it. For the colour, I'll call context.toColor with the same id. I should check that no other call sites in the project still use the old two-argument form. For tests, the build has to succeed, the timer has to start with the configured length in milliseconds, and the complete button has to show the completeText colour.